The analytics event jobs still reach shared helpers through old access patterns. They go through an `instance` accessor on `SharedPreferenceUtility`, `AuthenticationHelper` and `AppLogger`, and they call the orientation helper as a free function that takes the context. Those helpers are moving to direct object access and a Context extension. The jobs need to follow so the project compiles and the call style is the same everywhere.

Right now the click event job builds its bundle inside `apply`. It reads orientation with `getOrientationName(context)`, the course type with `SharedPreferenceUtility.instance.getCourseType(context)`, and sign-in state with `AuthenticationHelper.instance.hasAccount()`. It logs failures with `AppLogger.instance.i(...)`. The helpers are becoming plain objects, and orientation is becoming an extension on Context, so these call sites have to change. The sibling jobs need the same edits: view channel, entry point, unauth home, user interaction and bottom sheet. Any other job still using the old forms probably does too. I am keeping this to call-site changes and not adding compatibility shims, because a shim would leave two ways to reach the same thing.

Behaviour should stay the same. The key names, the order of the `container_configuration` writes, the SDK value written last, and the send inside `apply` all stay as they are. The catch still logs and drops the event. A test should check that the bundle holds `device_orientation`, `split_screen_ratio`, `user_signed_in` and the final `container_configuration` with the same values as before. It should also check that a missing `appContext` only leaves out the context-based keys and does not fail the event.